OPM systems cannot be used where the shared tree-table and node machinery expects an IMesNode. New screens need this: the categorize wizard step, the operational-stop (DO) plan assignment dialog and similar ones. OPM systems should be usable as ordinary mes nodes, so the existing tree components and renderers can show and handle them directly.

Today OPMSystem is a standalone interface. It covers the subsystem view: tree navigation, failure and repair statistics, master/slave links and plan flags. It already depends on historicCore types such as IMesNodeVisitor and MesNodeType, but it is not itself an IMesNode. The new categorize panel and DO dialog build their tree tables through TTSsModel and register a TreeCategorizePlanCellRenderer for IMesNode.class. The cells in those tables then need to be IMesNode for the renderer to be used. Casting or wrapping each OPMSystem at every call site would spread adapters around, so I make OPMSystem extend IMesNode.

The cost is that every class that implements OPMSystem now has to satisfy IMesNode's contract. I still need to check each one for missing methods, and for clashes with methods OPMSystem already declares, such as the type or visitor accessors, so that the signatures agree. A test should confirm that an OPMSystem instance is an IMesNode. It should also check that the categorize renderer handles it in the tree table.